Drawing an unlock pattern on the quick trade screen goes through its own result wrapper and a separate grid view class. The pattern lock should deliver the drawn pattern as the shared sequence type, so that two drawings of the same dots in the same order count as the same pattern and the screen keeps unlocking as before.

Right now `QuickTradeFragment` overrides `onPatternDetected(PatternResult)`. It disables `patternLockView`, clears the pattern, reads `encryptedValue` from the result and hands that string to the presenter through a reflective call. The listener contract is moving to `IntegerSequence`, and the grid view is being folded into `PatternLockView`, which also means `StaggeredAnimator` has to hold a `PatternLockView`. Once the interface changes, this override no longer matches it. I'll make the override take `IntegerSequence` and read its `text` field in place of `encryptedValue`. The callback's new name, `resolveType`, is unclear, but it is what the listener now declares. Keeping a thin `PatternResult` adapter would only preserve a duplicate type.

`IntegerSequence` needs value equality over `items`, so two identical drawings compare equal and hash the same, with order mattering. The rest of the body stays as it is: disabling and clearing the view, and the reflective presenter call. A test should check that drawing a pattern reaches the fragment's callback, that the string passed to the presenter equals the sequence's `text`, and that the view ends up disabled and cleared. Any other implementers of the listener probably need the same rename and should be checked.